Building a PushData still goes through a Java-style builder, and the push type lookup is named differently from the value lookups elsewhere. Code that wants a push, such as a local reminder raised on the device, should be able to create PushData directly with named values, like the other Kotlin models.

Right now `get()` chains `PushData.builder()` setters. It sets content text, with a fallback to an empty string. It sets the title through `contentTitleFor` and sets `isSilent` to true only when `data["silent"]` is exactly "true". It resolves the type with `PushType.from` and parses `sentAt` through `dateTimeFor`. PushData is becoming a plain Kotlin class whose constructor takes named arguments. So I'm swapping the builder for a direct constructor call. I'm keeping every field's mapping as it is, so the parsed values don't change. A new caller builds a LocalReminder push without passing `isSilent`, so that parameter probably needs a default. I'm using named arguments rather than positional ones so the order can't silently swap the two strings.

The type lookup is renamed to `PushType.fromValue`, probably to match the `fromValue` naming on other enums. It has to keep handling a null or unknown `type` the way `from` did. Every other caller of the builder and of `from` still needs a look and an update. A test should pin down these cases: a map with no keys gives an empty text and the default title, "TRUE" is not treated as silent, and an unknown type resolves the same way as before.